The test for the reminder editor covers voice input for the title and the ringtone picker, but not what happens on devices where exact alarms are not allowed. There the editor asks the user to grant exact alarms. The test should check that accepting this prompt opens the system's exact-alarm permission request, so that flow does not break silently.

Right now the test opens SetReminderActivity with no existing reminder, gets the SetReminderFragment, and exercises the microphone on the title and then the ringtone picker. It never sets whether exact alarms can be scheduled, so the editor's prompt for that permission goes untested. I'll fold the prompt into this same intent-focused test and rename it to say it covers all three intents. It seems a better fit than a separate test, because the setup is identical and each step checks the next started activity.

Before opening the editor, I call ShadowAlarmManager.setCanScheduleExactAlarms(false). I expect an AlertDialog to be showing, which I can fetch with ShadowAlertDialog.getLatestAlertDialog(). I click its positive button, idle the main looper, and assert that the next activity started for result has the action android.settings.REQUEST_SCHEDULE_EXACT_ALARM. Taking that intent off the queue also probably matters: otherwise the later voice-input and ringtone assertions, which read the next started activity, would pick up the wrong intent.